Theme colour strings are turned into colour ints through an unclear helper, `l1_2.V`, that is imported from an unrelated Play Core asset-pack package. This appears in the fonts screen binding and in several other views and activities. The colour conversion should be plainly readable and should not depend on that package.

In the fonts screen binding, the seek bar is tinted only when the headline colour is non-null. The headline string goes through `l1_2.V` before it feeds a `PorterDuffColorFilter` with `SRC_IN`. That helper is imported from `com.google.android.play.core.assetpacks`, and its name says nothing about what it does. I plan to call `android.graphics.Color.parseColor(headline)` directly and drop the import. The class must be written fully qualified, because this file already imports the model type `com.obdarel.sosonote.data.source.model.Color`, so a bare `Color` would clash. The null guard stays as it is, and with a null headline the bar keeps whatever filter it already has.

One edge case needs care. `parseColor` throws on a malformed string, and I'm not sure whether `l1_2.V` handled bad input differently, so that is worth checking. The same swap happens in the other bindings, views and activities, and the status-bar calls move to `StatusBar`. A test should check that a valid headline hex gives a filter with that exact colour and that a null headline leaves the existing filter alone.